The delete-group confirmation in ActionClickListener no longer matches the popup and confirm-view fields it uses, which have been renamed elsewhere, so the build breaks. It should compile again and behave as before: no dismiss on outside touch, cancel button visible.

Right now ActionClickListener builds a popupInfo for the delete-group confirm. It sets isDismissOnTouchOutside to FALSE and isHideCancel to false on the confirm view. The popup config fields have been renamed across the codebase. The settings activity now writes dismissOnTouchOutside on the factory options. ItemMenuListener now sets hideCancel on its ConfirmPopupView. The names here still use the old is-prefixed forms, so this file no longer compiles against those types. The fix is to use the current field names and keep the values and the order of assignments exactly as they are.

I am only renaming fields, not rebuilding this through a factory the way the settings screen does. The click handler already builds its own popupInfo and hands the clicked position through confirmListener. Changing how it is built would risk that behaviour.

A check should confirm two things. Touching outside leaves the confirm open, and the cancel button still shows. It should also confirm that confirming still deletes the group that was clicked. Other callers that still use the old names probably need the same rename, so I still need to look for them.